The earn list on the Credits screen only advertises rewards today. Signing in for the day, uploading a first photo or connecting with Facebook never changes the user's balance, so a fresh account always shows 0 credits. Each earn rule should pay out once its action is done. The daily sign-in gives 2, the first photo gives 20 and connecting Facebook gives 20. A completed rule's row should stop being clickable, and the balance on the Credits screen and in Settings should reflect the earned credits. Without this, the earn list promises credits that never arrive.

Right now the credits tests assume that a freshly signed-in user has nothing. The purchase test checks that the balance label reads "0" and that freemiumCreditsDetails returns 0 after a purchase attempt that goes nowhere. The private-mode test expects 90 left after spending. The settings widget test also expects "0". All of this matches a backend and client where earn rules are displayed but never credited. That is the gap I want to close: an earn row is only a promise until the action actually moves the balance.

Once earn rules pay out, every test that signs in picks up the daily sign-in reward of 2 credits. So the expectations in the existing tests have to shift by exactly 2. The fresh balance becomes "2" on the Credits screen and in the settings credits widget, the REST balance after the failed purchase becomes 2, and the private-mode balance becomes 92 instead of 90. I'll add a short comment next to the "2" so a later reader knows where it comes from, rather than treating it as an unexplained number. The unpaid purchase path itself stays the same: the alert still names the 749_ilove_credits product and no activity is started.

For the new behaviour I want a single scenario that covers both kinds of crediting. One kind is credited automatically when the action already happened, and the other is triggered from the screen. Anna posts a photo ("Beach") before signing in. By the time the Credits screen loads, the balance should be 22, which is 2 for the daily sign-in plus 20 for the first photo. The "Upload your 1st photo" row should no longer be clickable, while "Upload your 2nd photo" still is. That pins down that completion is tracked per rule, not per category.

Then I click "Connect with Facebook" and wait until the balance reads "42". After that, the Facebook row must stop being clickable. Crediting may go through the network and refresh asynchronously, so I use Screens.await with a Callable on the balance text rather than asserting straight away. For the same reason I first await the Facebook row existing before reading anything, since the earn list probably fills in after the screen opens. How the Facebook connect completes under Robolectric is something I still need to check on the app side.

Finding rows by position would be fragile, because the order of rules is a server concern. So I'll add a small helper, earnRow, that returns a Callable<View>. It walks the children of freemium_earn_actions, looks for the freemium_credits_earn_row inside each, and matches on the text of freemium_credits_earn_row_action. It returns null when the row is missing, which lets it double as an await condition, since the await presumably treats a non-null result as done. The clickable part of the row is what I check with isClickable, because that is what the user actually taps.

Other files need the matching work. The server or REST layer has to record completed rules and credit them, and the earn row adapter has to disable completed rows. SettingsTest needs its "0" changed to "2", and any other test that reads a balance after sign-in should probably be reviewed for the same +2 shift.